The compression callback that corrects rotation, applies the watermark and refreshes the preview list is called PalaceHandler. That name says nothing about its job, so anyone reading CompressAllTask cannot tell what handles each compressed photo. It should get a name that describes its purpose.

CompressAllTask walks the paths and starts a Luban compression for each one, with ignoreBy(100). Each start gets a fresh PalaceHandler built from activity, savePath, the per-photo index, the shared processed counter and total. That class is the compress listener that fixes rotation, watermarks the photo and refreshes the preview once all photos are done. "Palace" tells a reader none of that. Here the name shows up in both the KDoc link and the setCompressListener call, and the whole purpose of the class is hidden behind it.

I'm renaming the class to WatermarkCompressListener, which says both its role (a Luban compress listener) and its job (watermarking). Its constructor stays the same, so only the type name changes at call sites. That makes this a pure rename with no change in behaviour. I'll update the class declaration, the KDoc reference and the constructor call. Any other references in the project, including the class's own file name, probably need the same update, and I still need to check for them. There's nothing new for a test to pin down. Building the project is enough to confirm that no reference to the old name remains in code, though it does not check KDoc links.